The fetch policy builder for data controllers has no way to say which viewer context a query runs as. It also cannot name a fetch for time-to-render logging or turn caching off. Callers that use the older setter names for the refresh policy and the stale age cannot use this builder. I want those options on the builder so such callers can move to it and keep their behaviour.

Today FetchPolicyBuilder holds a query, a cache policy, a TTL and a stale TTL. It exposes setMaxAgeSeconds as an alias for setTtlSeconds, plus withStaleTtl and withRefreshPolicy. It carries no viewer context, no TTRC name and no cache on/off switch. Callers that fetch as another profile, such as a page admin viewing a timeline header, have nowhere to put that context. Callers written against setFallbackCachePolicy and setStaleAgeSeconds would need rewriting.

I'll add three public fields: viewerContext (null means the logged-in user's context), ttrcIdentifier, and cacheEnabled, which defaults to true so existing builders keep caching. I'll also add the setters setContext and setCacheEnabled. setFallbackCachePolicy and setStaleAgeSeconds will only delegate to withRefreshPolicy and withStaleTtl, the same way setMaxAgeSeconds delegates, so there is one code path per setting. ttrcIdentifier gets no setter yet and is set directly. Whatever builds the request from this builder probably still needs to read the new fields. That path needs a look. A test should check that cacheEnabled defaults to true, that the aliases set the same state as the with-methods, and that a null context stays null.